Several helper classes behind the bind-mobile screen, and others across the UI, are told apart only by a trailing "2", such as BindMobileHandler2 next to BindMobileHandler. Readers cannot tell what each class does. They should get descriptive names, and the app should behave exactly as before.

Today BindMobileActivity builds its captcha handler from BindMobileHandler2, right beside BindMobileHandler, which handles binding. It gives the back button (leftButton) a BindMobileClickListener2 and runs the resend countdown with CaptchaCountdownTask2. Nothing in those names says which one receives CaptchaFetchTask results, which one ticks the countdown, or what the click listener is for. SubmitOrderActivity has the same problem, and worse. It has a private inner SubmitOrderHandler2 with the same simple name as the top-level class it actually uses, so it has to use the fully qualified name.

I am renaming each class after its role. The captcha handler becomes BindMobileCaptchaHandler and the countdown runnable becomes BindMobileCountdownTask. The back-button listener becomes CannotRegisterClickListener, though I should confirm that this name matches what its onClick does. I am only renaming, not merging look-alike classes, so behavior stays the same. The captcha handler still shows the no-network toast on -1 and passes the JSON on for 0. The countdown still reposts every second until countdownSeconds reaches zero. Every call site and constructor has to follow the renames, including those in LessonCategoryFragment, CouponAdapter and SubmitOrderActivity. The main checks are a clean compile and unchanged behavior on those screens.